In the revamped cart, the "(Save N%)" label on a cart line should stay the same when the shopper raises the quantity. A line at quantity one shows "(Save 38%)". After the quantity is changed to two through the size/quantity dialog, the label should still read "(Save 38%)". This needs a regression test so a quantity change cannot silently change the percentage shown.

The existing tests open the cart for item 20011 with SignedIn.home() and showCart. They wait for the "revamped_new_cart_view" fragment and then check the cart_items_recycler rows. One test already drives the size/quantity dialog and checks that an update_variant_cart.json request goes out. The saving percentage should depend on the unit price against the original price, not on how many units are in the line. If the display divided a line total by a unit price, or re-read a total from the server response, then going to quantity two could change the figure. I want a test that pins the percentage across a quantity change.

The test follows the existing pattern. It opens the cart, waits for one row and asserts the discount TextView reads "(Save 38%)". It then taps edit_size_quantity and waits for the "cart_size_selection" FragmentDialogSizeSelection. Next it waits for gl_select_size to have 5 children, picks the child at index 1 (probably quantity two) and presses done. Rows can rebind, so it waits until cart_item_qty_text on the first row reads "2" before asserting the discount again. Otherwise the check could pass against the stale row. Whether the stub StoreServer returns consistent prices for the updated cart still needs a look. If it does not, the test may fail for fixture reasons rather than display logic.